The cardsim test for ClientApplet keeps its own private routine for starting the simulated reader, creating an applet, finding the terminal, loading the key file and connecting. A shared test helper already does this, so the same setup lives in two places and each test repeats the start-and-reset calls by hand. The shared helper always resets the card, though, so it cannot serve the test that reconnects to a card that must keep its installed applet. I want this test class to rely only on shared setup, including a way to connect to a card as it is.

Right now the test class has a private `connected(terminal)` helper. It calls `ReaderServer.start()`, builds an anonymous `ClientApplet`, runs `initOCF()`, looks up the terminal through `CardTerminalRegistry`, sets `keyFile` from `getKeyFile`, and asserts that `connect` succeeds. Every test first calls `ReaderServer.start()` and `ReaderServer.reset(name)` itself and then calls `connected`, which starts the server a second time. The shared `ReaderSetup.connect` already starts, resets and then builds and connects the applet, so the test class is repeating setup that exists elsewhere. The one caller that blocks a simple switch is `takenOutCardIsSeenAndKeepsItsApplet`. Its second connection has to skip the reset, because a reset would wipe the applet that the test wants to select without loading it again.

The code suggests two ways to handle this. One is a boolean parameter on `connect` that says whether to reset. The other is a second helper that connects without resetting. A flag would leave call sites reading as `connect("X", false)`, which says little. So I split `ReaderSetup.connect` instead. It keeps its start and reset steps and then hands off to a new `reconnect(terminal)`. That method holds the applet-building and connecting code and documents that it takes the card as it is. Existing callers of `connect` see no change in behaviour.

`reconnect` does not start the reader server. That is fine here, because it is only used after `connect` in the same test has already started it. Anyone calling it first would need the server running already. In this class, three tests switch to `ReaderSetup.connect(name)` and drop their own start and reset lines. The taken-out test keeps `ReaderSetup.connect` for its first connection and uses `reconnect` for the second. Once the private helper is gone, the `assertTrue` and `CardTerminalRegistry` imports are no longer used, so they go. `internalClient` stays as it is. I should check that the rest of `ReaderSetup` still does the key-file lookup and the connect assertion the old helper did, so the tests lose no checks.

The existing tests cover the behaviour. The fresh-card tests confirm that `connect` still resets the card. `installWithoutLoadFails` relies on a clean card, so it would catch a missed reset. The taken-out test pins down the key difference: after the card is taken out and reinserted, `reconnect` followed by `select` has to end with `ClientApplet.NO_ERROR`. That can only happen if no reset ran between the two connections.